The captcha check effect, and several other UI classes such as the verification sheet, input filter, phone binding box, camera launch action and reader lifecycle observer, declare their mutable UI state holders with the type `g1.z0`. That name is unclear and tells a reader nothing. It hides that these fields are Compose mutable state that the code reads and writes. I want these holders declared as `androidx.compose.runtime.MutableState` everywhere they appear, so the code reads plainly and matches the Compose API. Behaviour must stay exactly the same.

Today `CaptchaCheckEffect` keeps four state holders typed as `z0`: `captchaState`, `verifyingState`, `passedState` and `errorState`. It takes them in its constructor and copies them into locals before handing them to `CaptchaUi.onSlideFinished`. Its run logic calls `getValue()` on `captchaState` to test for a held `CaptchaChallengeDto`. It also passes `passedState` to `CaptchaUi.isVerified`. Nothing in the class depends on what `z0` is beyond reading values and passing the holders on. So the fields, constructor parameters and locals can all be retyped to `MutableState`, with the `g1.z0` import replaced.

I am retyping the declarations rather than wrapping or converting the objects, because the instances are already Compose state. The goal is readability, not new behaviour. The skip guard on a held or in-flight challenge stays as it is. Changing this class alone would break its callers' types, so every class that stores or forwards these holders changes with it. That includes `VerificationSheetContent`'s fields and both of its constructors, `InputFilterHandler`, `PhoneBindingBox` and `ReaderLifecycleObserver`. It also includes `CameraLaunchAction`, which keeps the holders in untyped `Object` fields and casts them when it runs, so its casts must name `MutableState` too. There, `busyState` is read through the `State` interface. That stays fine because `MutableState` extends `State`. I still need to check that `CaptchaUi.onSlideFinished`, `CaptchaUi.isVerified` and the other files changing alongside accept `MutableState` parameters.

There is no runtime logic to test directly. The main check is that the project compiles with no leftover `z0` references among these holders. The existing captcha flow should be exercised again. A held challenge must still block a second call. An already-verified state must still skip the effect. Error and verifying updates must still land in the same holders.